DisableSuccessConsumer, along with many sibling callbacks, implements an interface named o.c.t.c and a method a. Neither name is readable. It should implement the standard RxJava Consumer contract with accept, so readers and the rest of the code can see what it is and call it normally.

Today DisableSuccessConsumer implements o.c.t.c and overrides a(Object). It casts the argument to BigFileRequestDataBundle and turns off the bundle's web interface before the file path is resolved. Its shape, a single void method taking one value, matches io.reactivex.functions.Consumer and its accept method. So I will import that type, implement it, and rename a to accept. The body stays the same, as does the static INSTANCE field. The class keeps the raw Consumer type and an Object parameter with a cast, so callers keep the same typing. Tightening it to Consumer<BigFileRequestDataBundle> would be a separate change.

This has to happen together with every other implementer of o.c.t.c. Several sibling consumers move the same way, some by import and some by the fully qualified name. Any subscribe call or direct call to a() on this INSTANCE still needs a look so it compiles against accept. A test should pass a bundle to accept and check that setEnabled(false) is called on its web interface. It should also check that a value that is not a BigFileRequestDataBundle still fails the cast.